In the playlist saver, the deferred per-playlist write is named as if it removes playlists, but its handler looks up the playlist and handles saving it. These misleading names make the code hard to follow, and the two-second delay is repeated as a bare literal. The code should read as what it does, with the same timing and behaviour.

Today `PlaylistSaver` keeps two deferred writes. `scheduleSave` posts one message to `saveHandler` and guards it with `saveScheduled`. `scheduleRemoval` posts a per-playlist message to `removeHandler`, keyed by id and deduplicated through `pendingRemovals`. Both wait 2000L. The handler class `RemoveHandler` drops the id from `pendingRemovals`, then fetches the `Playlist` from `PlaylistManager`, which points to a save rather than a removal. So "removal" in the set, the handler and the method names is misleading. I will rename them around the idea of a playlist save (`pendingPlaylistSaves`, `PlaylistSaveHandler`, `schedulePlaylistSave`) and change `playListId` to `playlistId`. I will also move the shared delay into one constant, `DELAY_MS`, so the two schedules cannot drift apart.

This is a rename and a constant extraction only. The contains-then-add guard and the handler clearing the id before it works stay as they are. Every caller of `scheduleRemoval` and every user of `pendingRemovals` has to follow the rename; those probably sit in `PlaylistManager` and still need a look. A test should confirm three things: scheduling the same id twice gives a single message; both schedules use the same delay; and once the handler runs, a new change to that id schedules again.